Callers across the app check whether a file or directory exists through a FileUtil helper with an unclear name, `exists2`. I want one plainly named existence check, `FileUtil.exists`, used everywhere, so the API reads naturally and nobody wonders what the "2" means. Behaviour must stay the same.

Today the cache manager calls `FileUtil.exists2` in two places. The first is the alias lookup, where a null alias or a missing file counts as a cache miss and returns null. The second is the POI load, where a missing file produces a fresh `newPointCollection()` and does not read anything. Many other classes call the same helper, including the map, catalog and zip loaders, the track stores, `DeviceInfo` and a screen test. The suffix tells a reader nothing. I want to rename it, not wrap it, so there is one name and no alias to maintain. If FileUtil already has an `exists` with different semantics, I still need to look at that and fold the two together under the `exists2` behaviour. Otherwise these call sites could quietly change meaning.

Every caller has to move at the same time, tests included, because any call left on the old name stops compiling once it is gone. The null short-circuit before the check stays as it is. A test should confirm the existing behaviour: a null alias returns null, a missing cache file returns null, a missing POI file gives an empty collection, and an existing file still loads.